Digit recognition misjudges bitmaps. The text-area validity check computes the vertical span by mixing the bottom y coordinate with the left x coordinate. The "is this digit a 1" test never scans the bottom row or right column of a digit box, so a box that is black in every row can still fall short. Both parsers need correct, inclusive measurements.

Right now, the text_area.isValid call in BitmapParser builds the vertical threshold from y_end - x_start + 1, so the height check really depends on where the text starts horizontally. BitmapParser2 has the same slip. In isNumberOne, the loops run i < y_end and j < x_end, while the area bounds are inclusive elsewhere (spans are computed as end - start + 1). So the last row is never counted, and a black pixel that sits only in the last column of a row is missed. The comment admits this: a height-30 box needs 18 black rows but can find at most 29. I plan to use y_start in the height expression and make both loops inclusive. I'm not going to shrink the threshold instead, because that would keep the two ideas of "height" out of step. The same fix goes in NumPixelArea.isNumberOne and BitmapParser2, and the comments describing the old exclusive bounds should go.

With inclusive bounds, y_end and x_end must stay inside the bitmap. I still need to confirm that whoever builds NumPixelArea clamps them, or info.pixels could be indexed out of range. Tests should cover three cases. First, a text area whose x_start is far from y_start is judged by its real height. Second, a digit box whose only black rows include the last row reaches the 60% ratio. Third, a stroke lying only in the final column is counted.